The catalog "frontenddata" integration tests still send plain requests to the running webapp. They do not name the versioned JSON media type that the API expects, so their results may not reflect how real clients call the service. These tests should call the endpoints with the versioned JSON content type, the same way the other controller tests are being aligned, so the status codes they check stay meaningful.

Right now FedsControllerTest calls RunningWebapp.call with four arguments: method, path, body and token. It does this for the frontenddata-keys query with a timeStamp filter, for the frontenddata size lookup bounded by minFedsKey and maxFedsKey, and for the unknown-field filter case, which expects 400. Other controller tests already use the five-argument overload with RunningWebapp.VERSIONED_JSON, and the suite is moving everything onto it. The cause is probably that the endpoints negotiate on a versioned media type. A call without it may be rejected or routed differently, so a 400 could come from content negotiation and not from the filter validation the test means to check.

The plain fix is to pass RunningWebapp.VERSIONED_JSON on every GET here. I prefer that to changing the default inside RunningWebapp, because some tests may still depend on the bare call. The POST that produces the 201 "saved" answer sits above these calls, and whether it already sends the header still needs a look. The assertions stay as they are: the keys call returns 200 with minFedsKey and maxFedsKey under /data/attributes, the sizes call returns 200 and contains both client entries, and the unknown field gets 400 for a real reason.